AccountRegistry still treats its listener set as holding the vague `Utils` type. That hides the fact that these listeners are account-list observers. The loops that notify them should use the real observer type, matching how the registry's listeners are declared and dispatched elsewhere, so the code reads and type-checks correctly.

Right now notifyListeners and start both cast `listeners` to `CopyOnWriteArraySet<Utils>` and iterate over `Utils`, calling `onValueChanged` and `onReady`. The classes that register as listeners, AccountLookupCallback and AccountSelectionListener3, are being moved to extend `AccountListModel.Observer`. CallbackDispatcher also iterates the same set. So `Utils` here is a leftover name that no longer matches what sits in the set. I'll retype both loops to `AccountListModel.Observer`. The unchecked cast stays, since `listeners` is a raw `CopyOnWriteArraySet`. Typing the field generically would be cleaner, but CallbackDispatcher reads it raw too, so I keep the scope narrow.

The observer type has to declare `onValueChanged` and `onReady`. The dispatcher now calls `onValueChanged` in place of `onSelectedAccountChanged`, so I still need to check that the Observer declares these methods with matching signatures. A test should register an observer and check that `start()` calls `onReady` once, including when it is called twice. It should also check that a selection change delivers `extractValue(selectedAccount)` through `onValueChanged`.